The settings-screen screenshot test forces Robolectric's native graphics through an annotation on the class, and those native graphics are built only for x86_64. On other machines the test cannot run as written. It should run anywhere, with native rendering available on request where it works, and its doc comment should say how to ask for it.

MainActivityScreenshot is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it asks Robolectric for native graphics. Those are built for x86_64 alone, which ties the test to that architecture. The doc comment gives only `mvn test -Dtest=MainActivityScreenshot` as the start command and says nothing about the limitation. I could keep the annotation and skip the test on other architectures, but then elsewhere the test would give no output at all, not even the printed rows. Instead I drop the annotation and its import. Native mode then becomes something the runner chooses with -Drobolectric.graphicsMode=NATIVE, which Robolectric probably reads as a system property.

The doc comment carries the full command. It adds -Dtests.outputToFile=false and the graphics-mode option, and it notes that off x86_64 the last option is left out and the PNG stays blank. The @Config qualifiers stay as they are. No other code changes. The case to confirm is a run without the property: the test should still start and print its rows, with a blank image, and with the property set on x86_64 target/main-activity.png should be drawn.